The player car's fields in `Round` are named `phase`, `timeLimit`, `elapsed` and `speed`. They actually hold its lane, its distance along the path, an angle and a path scale. These misleading names make the driving, lane-toggle and drawing code hard to read. The fields should be renamed to say what they hold, with no change in behavior.

Today `Round` holds `phase`, `timeLimit`, `elapsed` and `speed`, and `reset(int toPhase, int toTime)` sets the first two and puts the others back to 0 and 1. The usage shows what they really are. The FIRE key and the pointer release flip `playerCar.phase` between 0 and 1, so it is a lane. The drawing code passes `timeLimit` and `speed` into `pathX`/`pathY`, so they are a position along the path and a scale. I'm renaming them to `lane`, `position`, `angle` and `scale`, and the reset parameters to `toLane`/`toPosition`. This matches the same rename in `Level`, whose `phase`/`lives`/`counter`/`speed` and `paused`/`finished` fields are also being renamed.

The rename is purely mechanical. The reset values and the field order stay as they are. Every reference has to move with it: the lane toggles in `RacingCanvas` and `InputHandler`, the draw calls, and the tests. The existing asserts in `JobsTest` and `RulesTest` keep their numbers unchanged (450, 530, 1.3f and so on), which pins down that behavior is identical. Other callers of `reset` still need a look.